On the series grid pages, each card shows only the poster. The series title appears only when a card has focus, so people browsing with a remote can't tell which series is which without moving onto each one. Every card should show its title all the time.

SeriesCardPresenter builds an ImageCardView that is focusable with a 200 by 300 main image. The info visibility is never set, so the card falls back to the Leanback default. That default probably reveals the title region only when the card is activated or focused. On a grid of posters this means most titles stay hidden. I set the info region to BaseCardView.CARD_REGION_VISIBLE_ALWAYS when the view holder is created. This is a one-line change in the presenter, and it fits better there than in each bind call or in per-view styling. It also needs the BaseCardView import. The class comment should say that the title is always shown.

For a test, I'd check that a series card's title text is visible without focus. Because the card's info region can move through animation, the shared waitFor helper should let the looper clock advance, using idleFor instead of a plain idle. That way frames progress before the test checks for the text.